The Room insert and delete adapters in app.core are inconsistent about null-checking their parameters. Each one calls a different helper, or one with an unclear name. PassTypeInsertAdapter also reads its boolean flags through is-style accessors. The adapters should all use the standard Kotlin parameter null-check and the entity's actual property accessors, so they are readable, compile against the real entity API, and behave the same way.

Right now PassTypeInsertAdapter.bind guards statement and entity with NullChecks.checkParameter. Its sibling adapters use NullChecks.checkNotNullParameter, Intrinsics.l or pp1.l, so the same check is spelled four ways. The call I want is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same "statement" and "entity" names, so any failure message still names the same parameter. In this file I also need to change the boolean reads at bind positions 3 to 5. The code calls isExclusion, isFastTrack and isCanBeUpgrade. The entity probably exposes getExclusion, getFastTrack and getCanBeUpgrade, because the properties are named exclusion, fastTrack and canBeUpgrade and don't start with "is". I'll confirm that against PassTypeEntity.

The 1L/0L encoding stays as it is, and so does the null branch for parameters at position 6. The same import and call swap goes into the other adapters, and SessionSpeakerDeleteAdapter drops its pp1 import. After that I'll check whether NullChecks still has any callers. A test should bind a PassTypeEntity with mixed flag values and a null parameters value, then assert positions 3 to 6. It should also check that passing a null entity throws.